The running-exam fixture used by the exercise view model test is built inline. The answer card fragment test copies it line for line: the running status for exam 5, the jam, the one-chapter sheet with two questions, and the served Api and data source. This duplication should go. Both tests should set up the same exam fixture from one place, so they stay in step when the fixture changes.

Right now examLoadsItsStatusSheetQuestionsAndTheUsersAnswers builds everything inline. That covers a JamStatusInfo with id 5 and status 20 wrapped in a RunningStatus, a Jam, and a Sheet with one Chapter whose questionCount is 2. It builds a UserAnswer for question 102 and puts all of these into the static ANSWERS map. Then it serves Api and ExerciseDataSource. AnswerCardFragmentTest repeats the same setup by reaching into ExerciseViewModelTest.ANSWERS and serve. The only real differences are the question list it passes and the fact that its answer carries a ChoiceAnswer. The first test passes a list with a null gap between 101 and 102, which the second test does not.

I'll lift the shared part into a package-visible static helper on ExerciseViewModelTest, next to question and serve. The questions and the user's answer become parameters, since those are exactly what differ between the two callers. Everything else stays fixed to exam 5. The other test keeps adding getFlaggedIds and serving the flag Api itself after calling the helper. I'm not making the helper more generic (exam id, chapter count), because nothing needs that yet.

The view model test should still pin down the null-gap list and the answer to 102. The card test should still see 102 as both answered and flagged. In the card test I'll also swap its hand-rolled sleep-and-idle loop for a shared LocalApiServer.waitFor poll.